The schedule screen's result handler has fallen out of step with the rest of the app and no longer builds. The shared result wrapper is now generic, the old error-message helper is gone, and the meeting-room booking detail model, the progress dialog, the week calendar view and the shared error handler have all moved to different names. The handler should build again against these current types while behaving exactly as before: the same login and booking-detail handling, the same events built from bookings, and the same error reporting. Until then the schedule screen cannot ship with the rest of the app.

Today `ScheduleResultHandler` implements `(Resource) -> Unit` and switches on `mode`. Mode 0 handles the external login result. Any other mode handles the meeting-room booking detail. In the login error branch it asks `ErrorHandler.errorMessageFor(errorCode)` for a message. On success it posts `CalendarScrollTask` to `binding.calendarView`. The booking-detail branch reads `detail?.bookings`, and for each booking it takes `booking.event` with `attendees`, `email`, `startTime`, `endTime`, `subject` and `booking.id`. It hides `fragment.progressView` with `hide()` and reports errors with `WsaErrorHandler(5).showError(...)`.

None of those names fit the code around it any more. `Resource` now takes a type parameter. The other callbacks, such as `LightControlCallback`, are typed `(Any?) -> Unit`, and `ResourceObserver` already calls `WsaErrorHandler(...).handleError(...)` and `progressView.dismissDialog()`. The booking detail's attendee, time, name and id fields have new names too. So the work is a rename-and-retype pass, not a change in behaviour.

For the callback type I follow the sibling handlers and accept `Any?`, then cast once to `Resource<*>` at the top of `invoke`. I could make the class generic over `Resource<T>` instead. But the success branch already casts `resource.data` to `GetMeetingRoomBookingDetail2?`, and the caller probably passes these handlers where an `(Any?) -> Unit` is expected, so a star projection is the smaller change. The private helpers then take `Resource<*>`. The login error message now comes from `WsaErrorHandler(5).getMessageResId(errorCode)`. The value is still computed and left unused there, as it is now. The scroll task goes to `binding.weekCalendarView`.

In the booking mapping the list comes from `detail?.data`, and each entry's payload from `booking.attributes`. Attendees come from `attendeeResponses`, still through `toString()`, so a null list still becomes the text "null". The email used to match the attendee response is now `calendarResourceId`. Start and end are `bookedFrom` and `bookedUntil`, and they still feed `formatTime` and `toZonedDateTime`. The event id is `dataId` and the title is `calendarEventName`, each still falling back to "Unknown". I keep the rule that skips a booking when either time is null. I keep the rest of the flow too: events appended without clearing, `goToHour(8.0)`, and the empty view for a null or empty list. The only change there is that the progress dialog is dismissed with `dismissDialog()`.

The cast is the new edge case. If something other than a `Resource` ever reaches `invoke`, it throws a ClassCastException, and a null throws a NullPointerException. Before, the type system ruled that out. I need to confirm that every place that registers this handler only ever delivers `Resource` values. The `binding` getter still uses `!!`, so the handler must still only run while the view exists. Other files have to move together with this one: the `ErrorHandler` import goes away, the `GetMeetingRoomBookingDetail2` model must carry the new field names, and the layout must define `weekCalendarView`. Those still need a look when I build.

A test should feed a successful `Resource` that wraps a `GetMeetingRoomBookingDetail2` with one complete booking and one that lacks `bookedUntil`. It should check that exactly one `EventUI` is added, with the `dataId`, the `calendarEventName` and the formatted time range. A second test should check that an error status clears the events and routes through `handleError` with the resource's error code. A third should check that mode 0 takes the login path, not the booking-detail path.